SharedPostFragment still gets the session helper from the `session` package and asks for the user id through a getter. Session access is being consolidated into one SessionManager used the same way across the app, and this screen must build and behave as before on top of it.

In onCreate, SharedPostFragment reads the current user's id through session.SessionManager.getInstance(getActivity()).getCurrentUser().getId() and stores it in userId. The view model then uses userId to skip a new request when it already holds this user's shares. Other screens are moving to a single api.SessionManager and its getCurrentUser(). ScheduledPostFragment, for example, now switches its import the same way and reads the id from the public `id` field of the returned user. So I change the import to api.SessionManager and read getCurrentUser().id. I keep the getInstance(getActivity()) call as it is, which matches ScheduledPostFragment.

Nothing else about the flow changes. The id still decides whether the view model reloads after a configuration change. getCurrentUser() probably never returns null while this screen is open, but that still needs a look. A test should check that userId matches the signed-in user and that no reload happens when the view model is already loaded for that user.